Typing a quantity into an item row behaves badly. A row whose quantity is still zero ignores the first entry, so nothing can be ordered from a fresh row. In some device locales the line totals come out with a comma as the decimal separator. After each digit the cursor jumps to the front of the field. Entry needs to work reliably on every row and in every locale.

In MyTextWatcherView.afterTextChanged the update only runs when model.getStrUnit()>0. Every new row starts at zero, so the first quantity typed into it is never applied. Quantities are never negative, so I will loosen the check to >=0 rather than drop it. The existing getStrUnit()!=newCalls check still keeps the watcher from acting when the value hasn't changed. The DecimalFormat("0.00##") picks up the default locale's symbols, so on a comma-decimal device the formatted totals use commas. Those totals are probably parsed or displayed elsewhere as dot-separated numbers, so I will pin the symbols to Locale.US. The watcher also calls editText.setText, which leaves the cursor at the start, so the next digit lands in front. I will move the selection to editText.length() after the text is rewritten.

The watchers in ItemAddActivity and ItemFragment have the same locale and cursor problems and need the same two fixes. A test should type into a row starting at zero and check that the line and order totals change. It should run under a comma-decimal locale and check the totals use a dot. It should type several digits in a row and check they arrive in order, with the cursor at the end.